The photo picker's result handling passes a nullable Uri to its callback and stores a possibly-null path. This makes callers handle null even though a Uri is only delivered when one exists. Callbacks should get a non-null Uri, and the stored file path should never be null.

In ChoosePhoto's activity-result handler, both the request-code-102 branch and the later branch read `intent.data`. They only proceed when that Uri is non-null, yet the `onResult` callback is typed as `((uri: Uri?) -> Unit)?`, so callers must null-check something that is already checked. The code also assigns `uri.path` to `filePath`. That value can be null, which probably conflicts with `filePath` being treated as a non-null String. I tighten the callback parameter to `Uri`, since the invocation already sits inside the `uri != null` guard. I also set `filePath` to `uri.path.orEmpty()` in both branches, so a Uri with no path yields an empty string rather than null.

The companion LoginViewModel work moves in the same direction, toward non-null values (`mapValues { it.value.orEmpty() }`, `photoUrl?.toString()`). Callers of this handler still need a look, though a lambda that declares `Uri?` explicitly still compiles against the new type. A test should pin down two things. A result with null data does not invoke `onResult`. A Uri without a path leaves `filePath` empty rather than null.